The sound lookups in KarniYarikEntity cast every result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though the registry already returns that type. The ambient, step, hurt and death sound methods are cluttered with these casts, and IDEs flag them as redundant. I want that noise gone, with no change to which sounds play or how they play.

Each sound method here looks up a SoundEvent by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The ids are ambient.basalt_deltas.mood for the ambient sound, entity.endermite.step at volume 0.15 and pitch 1 for steps, block.azalea.break for hurt and block.bamboo_sapling.place for death. The registry is typed for SoundEvent, so getValue already returns that type and the cast does nothing. I am dropping the four casts in this class and leaving the ids, volume, pitch and method signatures untouched. I am not swapping in another lookup style because that would be a behavioural change. The comment saying an unknown id yields whatever the registry returns for unknown keys stays true, since the lookup itself is unchanged.

The same pattern shows up in MetanyumOreBlock's ForgeSoundType suppliers, so I am cleaning those too. Once those casts go, that file no longer uses its SoundEvent import and it can be removed. Here I still need to check whether SoundEvent is referenced elsewhere, such as the method return types, before touching imports. A test barely applies. Compiling is the real check, and so is confirming that each method still returns the registry's entry for the same id.